The new-in alerts fragment still uses opaque, short-named helpers in several places. They appear when it registers the edit-screen result launcher, when it attaches the accessibility delegate to the action text view, and when it sets the composition strategy on its three Compose views. The names `fr_2`, `alm.c` and `ViewCompat.d0` say nothing about what they do, so the code is hard to review and hard to change safely. The fragment should use the standard, self-describing AndroidX APIs instead, and its behaviour should stay the same: the same result handling, the same accessibility delegate, and the same disposal of Compose views.

Right now the fragment builds `resultLauncher` by passing `fr_2()` to `registerForActivityResult` with an `EditionResultCallback`. The launcher is typed `ActivityResultLauncher<Intent>`, so the contract takes an Intent. It hands the action text view to `ViewCompat.d0` together with an `ActionAccessibilityDelegate`. It also calls `setViewCompositionStrategy(alm.c)` on the header, the sort and the overlay compose views. None of these names says what it does, and that is the whole problem. A reader has to look each one up to learn that the fragment starts an activity for a result, sets an accessibility delegate, and ties composition disposal to some lifecycle.

From the way each one is used, I read them as the standard AndroidX pieces. I still need to check each of them. The launcher of Intent, fed to `EditionResultCallback`, matches `ActivityResultContracts.StartActivityForResult()`. A call on `ViewCompat` that takes a view and a delegate is `setAccessibilityDelegate`. For the composition strategy, I have to confirm that `alm.c` is really the `DisposeOnViewTreeLifecycleDestroyed` instance and not the detached-from-window default or `DisposeOnDetachedFromWindowOrReleasedFromPool`. Picking the wrong one would change when the header, sort and overlay compositions get torn down. These views sit in a fragment, where the view lifecycle outlives detach and attach cycles, so the view-tree-lifecycle strategy is the plausible match. I prefer the real AndroidX names to a local alias or a wrapper, because the goal is readability with no new indirection. I also need to check that `EditionResultCallback` accepts the `ActivityResult` type that `StartActivityForResult` produces.

Once nothing references `alm` and `fr_2`, their imports in this file can go. I need to import `ActivityResultContracts` and `ViewCompositionStrategy`. The rest of the setup keeps its shape. The sort view is still configured only when `viewModel.isSortEnabled` is true and onboarding is not visible, and the click handler on the action text is unchanged. Other files in the same cleanup, such as the filter fragment moving to property-style `layoutId` and `title`, are separate work and do not touch this one.

A test should check that the action text view has the `ActionAccessibilityDelegate` installed after view creation. It should check that an activity result reaches `EditionResultCallback`. It should also check that the three compose views keep their content across a detach and reattach while the fragment view is alive, and dispose it when the view lifecycle is destroyed. That last check is where a wrong strategy choice would show up.